In the engine history screen, when a newly selected date returns no rows, the rows and ECU version text from the previously selected date stay on screen next to the server's prompt. Users can mistake this stale data for the new date's history. An empty result should show an empty screen.

Right now the result callback in EngineHistoryActivity replaces `list` and refreshes `mAdapter` only when `result.rows` is non-null and non-empty. In that branch it also fills `ecu1`, `ecu2` and `ecu3` with version text. In the else branch it only toasts the message from `CommonUtils.requesPrompt(result.flag)`. The comment even says the old rows are deliberately kept. So after a date with data, picking a date with no data leaves the old rows and version labels showing.

I'll make the else branch clear `list`, call `notifyDataSetChanged`, and set all three ECU labels to empty strings before the toast, and I'll update the comment to match. I'm leaving the network-error branch alone, since it comes before this branch and doesn't reach it. A test should pick a date with rows, then a date returning null or empty rows, and check that the list is empty, the labels are blank, and the flag prompt still appears.